The start command runs the app under Robolectric and walks its screens. Between steps it only drains the main looper's pending work, and it never draws anything until a screen is captured. On a device, time keeps passing and frames keep being drawn. So delayed posts, animations and work that waits on a draw never happen in our run, and screens can stall or look different from a real phone. The run should let time pass as a device does, with the screen drawn as time goes by, so the walk shows what a user would see.

Right now the loop in AppRun calls idle() on the main looper's shadow up to 60 times. Each time it checks whether the app asked for a permission, and it follows any activity the app started. idle() runs only what is due at the current clock. Anything posted with a delay, such as a postDelayed, a timed handler or an animation frame, stays queued, because the paused clock never moves forward. Nothing is drawn either until the capture step builds a bitmap and calls root.draw. A view that only does its work inside onDraw, or content that is loaded on first draw, never gets that chance.

I'll replace idle() with idleFor(Duration.ofMillis(100)) so each pass moves the clock forward and runs what comes due. After that I draw the decor view into a bitmap, which acts as a frame. To avoid writing the bitmap code twice, I'll move the create-bitmap-and-draw code from the capture step into a small static picture(View) helper that returns the bitmap. Both the loop and the screen capture then use it. The size guard of Math.max(…, 1) stays, so a view that has not been laid out yet, with zero width or height, still gets a 1×1 bitmap rather than an error. The frame drawn inside the loop is thrown away; only the capture step writes PNGs. The class doc needs rewording to say the run lets time pass and draws frames. java.time.Duration must be imported.

I'm not using a single long idleFor, because the loop needs to react to permission requests and newly started activities between steps. Sixty passes of 100 ms also limits how much simulated time a screen gets. For tests, an app path that depends on a delayed post or on being drawn should now reach its next screen, and the saved pictures should show that state.